The YouTube search on the topic-posting screen always goes to fixed, hard-coded addresses. It ignores the phase setting that testers use to point the app at another server. Both YouTube requests on this screen should go to the host chosen in that setting, as the app's other requests are being made to do.

In PostTopicSubYouTubeActivity, two places build an AjaxCallback and pass it a fixed URL. One is the search URL built in a StringBuilder, which ends with the developer key. The other is the gdata videos feed, sent with alt=json and an auth header. Both go out as written, so switching phase has no effect on this screen. Other senders now pass their URLs through loen.support.Config.getPhaseUrl. That covers the Volley request path, Fresco image fetches, the share image upload, VideoUpload and ServerUtilities. The least intrusive fix is to wrap each URL string in getPhaseUrl when it is set on the callback, keeping the query building, params, headers and weakHandler exactly as they are.

I leave the getYouTubeResult handler and its signature untouched, since AQuery finds it by name. A test should check that with a phase host set, both requests go to the rewritten URL with the query still in place. With no phase set, the URLs should presumably stay unchanged, though I still need to confirm what getPhaseUrl does in that case.